The alter-password model method is called `login` even though it sends the body to `apiService.alterPassword`. The POS model method is called `getMessageType` even though it fetches the POS list. These misleading names make the presenters hard to read. The model methods should be named for what they actually do.

Right now `AlterPasswordPresenter.alterPassword` calls `alterPasswordModel.login(requestBody)`, and `AlterPasswordModel.login` simply returns `apiService.alterPassword(requestBody)`. Anyone reading the presenter would think a password change goes through a login endpoint. The contract comment even has to explain this. `PosContract.Model.getMessageType` has the same problem, since it is backed by `apiService.getPosList`. I want to rename the methods themselves rather than add comments. That way the call sites read correctly, and the explanatory comments that patch over the names can be shortened.

This is a pure rename, so behaviour stays the same. The same Observable comes back and is still observed on the main thread. Each rename has to touch three places: the contract interface declaration, the model's `@Override` implementation, and every presenter call site. For the POS model, that means both `getPosList` and `loadMoreData`. Any other callers or test doubles of these Model interfaces probably need updating as well, and the compiler will point them out. In `LoginPresenter` I also rename the `requestBody` parameter to `map`, because it is a HashMap rather than a request body. A test should check that `alterPassword` on the model still delegates to `apiService.alterPassword`.